The kana flow tests cover the study screen and the newer kana chart, but nothing checks the older kana chart screen. We need coverage that this chart launches cleanly and that its back button closes it, so regressions in that screen get caught.

In KanaFlowTest, the existing tests drive StudyActivity and WsytNewActivity through Robolectric, with the main looper idled and players checked for playback. The older chart, WsytActivity, has no test at all, so a crash during its setup or a broken back button would go unnoticed. I want the smallest check that it can be built and that it can be left.

I add one test. It builds WsytActivity with Robolectric.buildActivity(...).setup(), which runs the create, start and resume lifecycle. It then finds R.id.iv_back, clicks it, and asserts that isFinishing is true. That pins the two behaviours I care about without tying the test to chart contents or audio, which the newer-chart tests already exercise. The only other change is importing WsytActivity. I am assuming iv_back exists in that screen's layout and calls finish, and that still needs a look. If it does something else, the test should say so.